The app keeps the user's login password on the device after login and registration, only Base64-encoded, so anyone who reads the stored preferences can recover it. Only a one-way digest should be stored, and the change-password screen must still check the old password correctly.

Right now LoginActivity and RegisterActivity save the raw password as "CachePwd", Base64-encoded through ShareUtil. MUtils.getLoginPassword reads that value back, and ChangePassWordActivity compares it directly with what the user types as the old password. The password is therefore recoverable from storage. I'll add a helper in MUtils that hashes the phone number concatenated with the password using SHA-256 and returns it as a 64-character zero-padded hex string. Using the phone as salt means identical passwords on different phone numbers produce different stored values. Both save sites store that digest instead. getLoginPassword keeps its name but now returns the digest. ChangePassWordActivity should digest the typed old password with MUtils.getLoginId before comparing.

Edge cases: users who already have a plaintext CachePwd will fail the old-password check until they log in again; that needs a look. NoSuchAlgorithmException shouldn't happen on Android. Tests should assert that after register and after login the stored value doesn't contain "abc123", and that the change-password flow still rejects a wrong old password and accepts the right one.